Our tests use a placeholder site host in every URL fixture, and that host is named after the product rather than being neutral. It appears in the credentials, login-redirect, notification, navigation and activity tests, so it reads as if the tests depended on a real product domain. We want all of these fixtures to use one neutral, campus-style placeholder host under the reserved invalid top-level domain, applied consistently, with every test still asserting exactly the same behaviour as before.

In this component test, `backgroundThenForeground` stores a credentials entry keyed by a site URL. The lock-timeout test then asserts that the credentials key set is exactly that one URL. `loginRedirectShowsTheLink` and `notificationShowsItsLink` build URLs through `KgoUrlCreator.create` and compare the opened page's `urlString` to the same literal. All of these literals use the product-named placeholder host, and the same host appears across the login-handler, content-activity and module-activity tests.

I am replacing the host, not rewriting the tests, because nothing here depends on which host is used. What matters is that each string that is stored or opened matches the one that is asserted. So inside every test I change both sides of each pair together: the key put into credentials and the expected key set, and the created URL and the expected `urlString`. A mismatch would fail as if it were a behaviour change. Paths and query parameters stay exactly as they are. The login-handler test also holds a percent-encoded copy of the URL inside the app-scheme link, which needs the same edit in its encoded form.

`appSchemeLinkWithoutUrlOpensTheSiteLoginPage` expects the login page at the new host without ever passing a URL. So the base URL or `KgoUrlCreator` settings that the tests configure probably need the same host, and I will check the shared test setup for that. Class names such as `KurogoContentActivityTest` keep their names. The test for this change is simply that every existing test still passes unchanged in intent.